The all-users connect test checks the message on an incoming connect request but not how long the request has left before it expires. It also never checks the notification tab's badge count. Both are visible to the user and could regress unnoticed. The test should also confirm that the badge shows the pending count and that it clears once the user opens notifications.

Today the test in AllUsersTest connects users, reads the first row of the connect-request list on tab 4 for the recipient, and asserts only the "wants to connect with you." message before blocking it. Later it asserts the two notices for the sender. The expiry countdown in R.id.texviewExpriedview and the badge in R.id.textViewBadgeCommon are never checked. I'm adding a regex match on the countdown rather than an exact string, because the minutes tick while the test runs. I pin the pattern "9 Days : 23 Hours : 5\d Minutes" and leave the minute's last digit free. That needs assertTrue imported.

At the end I take tab(main, 4) and assert the badge reads "2", matching the two notices. Then I click R.id.linearLayoutNotification and wait for the badge visibility to become GONE. A fixed check right after the click would race with any asynchronous update, so waiting is the better choice. The tab helper in FlayTestSupport now waits for the pager adapter before reading the fragment, so calling tab right after start is less likely to fail.